The preference-store accessors in the data memory package now read and write like plain properties instead of paired get/set functions. The state transition processor still calls the old function forms, so it no longer builds against the store. It needs to use the property-style accessors throughout. Its calls on the content session manager must also match that class's current shape. Nothing observable may change: pause and resume guards, PlaybackStart and played-count handling, stall pairing, heartbeat scheduling and duration accrual must behave as they do today. The comment in updateDurations also promises that out-of-range gaps are logged, and that must keep holding.

Today this processor keeps all its per-adapter state in prefStore and the cross-session counters in globalPrefStore. It reaches both through imported extension functions: isContentPaused() with setContentPaused, getCtPlayingPos with setCtPlayingPos, getCurrState, getLastDurUpdateTime with setLastDurUpdateTime, and so on. The memory package is moving to extension properties. The other adapter file already imports isAdStarted, isPlayingAd and heartbeatCount as properties and drops the setters. Once that lands, every old get and set import here breaks. The fix is mechanical, but it touches almost every method, so I want each rewrite to keep its meaning exactly.

I'll swap the import block for the property names: ctPlayingPos, ctPosUpdateTime, ctPlayedCount, totalAdBreakTime, totalAdPlaybackTime, nextHeartbeatTime, activeSinceLastHeartbeat, adPosUpdateTime, isPlayingAd, ctRequestedCount, lastDurUpdateTime, currState and isAdLoaded. The boolean flags keep their names and simply lose the parentheses. Setters become assignments. I prefer direct property access over wrapping the new properties in local get/set helpers. That would keep two styles alive and defeat the point of the store change.

A few rewrites need care. The counters were written as set(get() + 1) inside globalPrefStore.apply. With a mutable extension property, ctPlayedCount += 1 and ctRequestedCount += 1 do the same read-then-write against the implicit receiver. The event still reads the incremented value afterwards, as the comments require. ctPlayingPos stays nullable. playingStateOnExit assigns null, and the ?.let in playingStateOnEntry still skips the position-time update for null and sets it only for exactly 0L. In the assignment of fluxData.get(...) as Long? ?: 0L, the cast binds tighter than the elvis, so a missing play head still stores 0. The stalling assignments take the comparison with the old state directly, which reads the same as before.

endContentSession reads contentSessionManager.isAlive as a property today. The session manager is evidently changing alongside the store, so this becomes isAlive(). It still has to be read before endSession so that a first request sends no Stop. I still need to check the SessionManager declaration to confirm it really is a function now. The same check applies to adSessionManager's endSession calls, which I'm leaving as they are.

updateDurations says gaps outside 0..2000 ms are only logged, and lastDurUpdateTime is stored even for rejected gaps. I'll add a small private durationAbnormalityLogger(elapsed) that writes the gap through logger.d. The abnormal branch should probably route through it so the message lives in one place. The accrual logic itself stays untouched: four states accrue time, and stall time is added only while isStalling holds. The empty reset() stays as it is.

Tests should pin down behaviour rather than syntax. Repeated pausedStateOnEntry sends one Pause, and repeated adPausedStateOnEntry sends one Pause and one PAUSE. PlaybackStart fires once per session and carries the already incremented NUMBER_OF_VIDEOS_PLAYED. MediaRequest carries the incremented NUM_REQUESTS_CONTENT. The position update time is set for a stored 0 and not for null. A heartbeat is scheduled only when nextHeartbeatTime is not positive. Every StallStarted is paired with one StallEnded, and isStalling ends false. Durations accrue only for gaps within the window, lastDurUpdateTime advances even on a rejected gap, and an out-of-range gap produces the log line. Stop is sent only when a session was alive.